Form-encoded POSTs and multipart uploads both have to carry the same common fields (token when logged in, version, timestamp, device, request number) and a signature that the server checks in the same way. Today that logic is kept twice: once in the form-POST interceptor and once in the multipart upload helper. The two copies can drift apart, and any change to the signing rules has to be made in two places. The goal is one shared implementation that both request types use. Form POSTs must still sign the URL's `service` value without sending it in the body, as uploads already do.

Right now the interceptor in ServiceCreator copies the form body's fields into a LinkedHashMap. It then adds a token when App.isLogin() is true, the user bean is non-null and its token is non-empty. After that it adds version "1.0", a seconds timestamp, device "android" and a 16-letter random request_number. Last, it computes a signature with its own private sign() method, which also folds in the `service` query parameter from the URL. UploadAddPartUtil does the same work inline before building its multipart parts. The two copies are supposed to produce the same signature, and the Javadoc on sign() says so, but nothing enforces that. That is the real problem: two hand-maintained copies of one protocol.

My plan is to pull the common-field and signing code in UploadAddPartUtil out into a public static method that fills a Map<String, String> in place. The multipart path calls it and then builds its parts, still skipping empty values and `service`. ServiceCreator calls the same method. I am reusing the upload helper's copy rather than ServiceCreator's because the upload helper already signs a map that includes `service` and then leaves it out of what it sends. Form POSTs need exactly that behavior. With this in place, ServiceCreator no longer needs its SecureRandom, its sign() method, or the App, MD5Util, URLDecoder and collection imports.

For the form path to match, I put the URL's `service` value into the map before the shared method runs, but only when it is non-empty. I then skip the `service` key when rebuilding the FormBody. There is a subtle case here: if a caller's form body already has a field named `service`, the URL value now overwrites it in the map and it is no longer sent in the body. Before, the field was sent and only the signature used the URL value. I doubt any endpoint relies on that, but it is worth a look. Empty form values are still sent, as before. The shared signing probably skips them, as the old sign() did, so the signature should be unchanged.

The token condition needs checking. The upload helper's copy tests only App.isLogin() before calling App.getUserBean().getToken(), while the form path used to guard against a null user bean and an empty token as well. Once form POSTs go through the shared method, they inherit the looser check. I should confirm a logged-in state always has a user bean, or tighten the shared condition. I also need to confirm the shared request_number and timestamp generation match what form POSTs used to send.

A test should run a form POST with `service` in the URL through the interceptor. It should check that the body contains the original fields plus token (when logged in), version, timestamp, device, request_number and signature, and that `service` is absent. With the random and time inputs fixed, the signature should equal what the multipart path produces for the same fields. A second test should cover a URL with no `service`.